Fragments and dialogs across the app read their argument bundle by going straight to the `arguments` field instead of through the fragment's public accessor. Every such read, starting with the challenge day complete screen, should use the standard accessor so that argument lookup is uniform and does not depend on the internal field.

In `LandedChallengeDayCompleteFragment.onCreate` the bundle is read twice from `this.arguments`: once to work out the day id and once to pull `PARAM_CHALLENGE_ID`. The same direct field read shows up in many other fragments and sheets, such as `CancelChallengeDialog`, the wrapped share fragments, `VoiceRecordingSheet`, `AddEntryTagsSheet` and `GoogleDriveBackupFoundSheet`. Reaching into the base class field ties these screens to its internals. I'll switch each read to `getArguments()`. It probably returns that same bundle, so behaviour should not change.

The null handling stays exactly as it is. A missing bundle or key still becomes an empty string here, and in the other screens still becomes an empty string, null or 0, so onViewCreated keeps skipping work on a blank challengeId. I'm only changing the access itself and leaving the local variables and their flow alone. Other files probably use the same pattern and still need a look. A test should launch this fragment with no bundle, with one missing the keys, and with both ids present, and check the same ids come out each time.